When the cube short-form export writes PROC OLAP code, the CUBE statement carries only the bare cube name, such as "SalesCube" or "SalesCube(1)". It should carry the cube's full metadata path, such as "/Shared Data/Cubes/SalesCube". That way the generated program names exactly which cube in the folder tree it builds, and two cubes with the same name are not mixed up. This should hold both when each cube goes to its own file and when all cubes go to one combined file.

Today the short-form export puts just the cube's name into the CUBE= line. The test for it checks for CUBE = "SalesCube"; in SalesCube.sas and CUBE = "SalesCube(1)"; in SalesCube(1).sas. Without a folder, the program does not say where in the repository the cube lives. That matters now that cubes can be imported into a repository and then built from the desktop through the Build action, where the code has to match the exact metadata object. I want the generator to resolve the cube's folder and write the full path. I'll do that rather than add a separate folder option, because PROC OLAP can take the path directly in CUBE=.

The file names themselves should stay SalesCube.sas and SalesCube(1).sas. The path only affects the text inside. The "(1)" name that separates the duplicate must stay in the last part of the path. The single-file mode that writes everything to Cubes.sas has to give the same full paths, so both tests need updating. The OLAP_SCHEMA and LIBNAME STAR checks stay as they are. The tests should pin the exact strings "/Shared Data/Cubes/SalesCube" and "/Shared Data/Cubes/SalesCube(1)" in both modes. The generator code that builds the CUBE line still needs a look to find where the folder path can come from.